In AppLockHelper.saveFingerprintUnlockEnabled, the local variables are named CONTENT_URI, styled like a constant, and contentvalues, all lowercase. This breaks normal Java naming and makes the method harder to read. The names should follow the usual local-variable style, and the method should behave exactly as it does today.

Right now saveFingerprintUnlockEnabled parses the fingerprint_preference provider URI into a local named CONTENT_URI. It puts the enabled flag under "fingerprint_encrypt" into a ContentValues called contentvalues. It then calls update on the context's content resolver and logs through NewAppEncryptLog if anything throws. The all-caps local reads like a static field, and the lowercase run-on name is inconsistent. So this is purely a readability fix.

I'll rename them to uri and values. I could instead hoist the URI into a real static final constant, which the current name almost suggests. But that adds a new class member, and whether other methods parse the same string still needs a look, so I'm keeping the change local. The URI string, the key, the null selection arguments and the try/catch logging all stay as they are. No callers are affected. A test, if any, should only confirm that update is still called with the same URI and the same fingerprint_encrypt value.